The VIP page's plan list and many binding classes identify their data-binding variables by raw numbers (16 for viewModel, 10 for onItemClickListener, 12 for page). If the generated id table is renumbered, for example when a variable is added, these values silently point at the wrong variable and items stop binding. The ids should track the real variable names.

Today VipFragment builds its CommonAdapter with the literals 16 and 10, and its doc comment ties those numbers to viewModel and onItemClickListener. The binding implementations do the same. Their setVariable compares variableId against 10, 12 and 16, and setViewModel calls notifyPropertyChanged(16). These numbers only hold while the generated BR table keeps its current ordering. BR ids are assigned from the set of variable names across all layouts, so adding a variable anywhere can shift them. The adapter would then hand the GoodInfoWrap to the wrong slot and setVariable would return false, with no compile error.

I'll switch every use to BR.viewModel, BR.onItemClickListener and BR.page, importing the project's BR class, and drop the numbers from the adapter comment. Hard-coding a new set of numbers would just repeat the fragility. The remaining files that use literals probably need the same treatment, and their stale "16 is viewModel" comments need a look. A test should check that a VIP item binds its plan and that tapping it reaches the fragment's handler.